On the commit-order screen, both "合计" totals show the amount before the full-reduction (满减) discount is taken off. The order that gets submitted uses the discounted amount. The displayed totals should match what the customer is actually charged, so a reduction isn't shown as costing more than it does.

In the reduction callback, `money` gets the discount subtracted only after `order_total_money` and `orderTotalMoney` are set from it. The comment there says as much: both totals show the pre-reduction figure. `tv1` and `addOrder` see the reduced value. So the screen's two "合计" labels disagree with the "总计（折后）" line and with what is submitted. The fix is to move the `money.subtract(getMoeny(discount))` call ahead of both `setText` calls. That way every display and the submission use one reduced value, and I don't have to subtract the discount separately inside each expression. When the discount is "0.0", `isReduction` is false, and moving the subtraction makes no difference to the numbers. `orderTotalMoney` still takes off `dingjin` and `couponMoney` after the reduction, as it does now.

The test activity has the same ordering bug and needs the same swap. Tests should assert that `order_total_money` matches the charged amount. That applies both in checkout, where it should equal `finalPay`, and on the test screen with a reduction in play.